Colors read from JSON lose their alpha channel, so translucent colors come out fully opaque on views. The converter also uses its own method names, which differ from the rest of the mappers. Colors should round-trip with transparency intact, and the converter should fit the shared mapping interface like the others.

Right now ColorJsonConverter parses only red, green and blue from the JSON, scaling each double by 255 and adding a small epsilon before truncating, and passes them to an abstract fromRgb. The subclasses then call Color.rgb, which forces full opacity. Meanwhile toRgba already yields four components for writing back, so a color with transparency goes out with its alpha but comes back opaque. The fix is to read alpha the same way as the other channels and pass all four to an abstract fromRgba. ColorValueType and ColorStateListConverter then build their colors with Color.argb.

The Mapper interface is being cut down to convert, convertBack, getSourceType, getTargetType and apply, and the defaults now throw instead of returning null. So reverse and sourceClass here become convertBack and getSourceType. Any old name left under @Override would fail to compile once it no longer overrides anything, so every implementor needs a check. A test should pin down a half-transparent color surviving a round trip with its alpha intact.